When the client asks the server for a full RPG resync within the 20-tick cooldown after one was already served, the request is silently dropped. The client asks only once, so its view can stay out of date. Such requests should be answered once the cooldown ends, not lost.

Right now handleResyncRequest in PlayerRpgSyncService returns early when the last served request for that player is less than RESYNC_COOLDOWN_TICKS ago. It leaves the timestamp alone so repeated requests cannot push the window forward. The throttle itself is fine. The trouble is that the client sends a single ServerboundRequestPlayerRpgResync per gap. A second gap inside the window therefore never gets a snapshot. I could have the client retry, but keeping the fix on the server is simpler. I will store the latest throttled request per player in a map. A server-side player tick, at END phase, then feeds it back through handleResyncRequest. It either stays deferred or gets served, and a served request clears it. Several requests in one window collapse into one snapshot.

The deferred entry has to be cleared wherever the other per-player maps are cleared: when a session starts, in endSession, and in resetAll. Otherwise a stale request could fire into a new session. In CoreJobsTest I will make a second gap soon after the first served resync. The test should check that the request packet goes out and that, after tick 20, a ClientboundPlayerRpgSnapshot arrives and the render view is present. The old comment about dropped requests changes to say they wait for the 20 ticks.